Several local names in the URL-handling utility carry meaningless numeric suffixes: `paths0` in the app-webview handler and `item2` in the query-string splitter. The same is true of `activity2` and `alpha3` in related classes. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In `handleAppWebview`, the path segment list is named `paths0`. The code checks whether its first element equals `WEBVIEW` and whether its second equals `NAVIGATE`. It then takes the URL from index 1 when `size == 2`, or from index 2 with a title at index 3 in the navigate form. In the key/value parser, each `item` is split on "=" into `item2`. Element 0 becomes the key and element 1, when present, the value, which is optionally decoded with `urlDecode`. The suffixes tell a reader nothing. I'm renaming them to `paths` and `keyValue`. The accesses, indexes and `size` checks stay the same, so nothing changes at runtime.

The same cleanup applies elsewhere. The `activity2` field in the JS toolbox helper becomes `activity`. The constructor assignment therefore needs `this.activity` so it doesn't shadow itself. `alpha3` in the record home activity becomes `statusBarAlpha`. I'll make sure each new name doesn't collide with an existing local, field or parameter in its scope; the `this.` qualifier covers the constructor case. This is a pure rename, so no new tests are needed. Existing coverage of webview URL routing and query parsing should still pass. A quick test of the key/value parser would be useful, covering a pair with "=", a bare key and a decoded value.